Tidy two spots in the HUD mixin that handle the mount health offset and the fill width of the bar. Both carry needless redundancy that makes the code harder to read, but what players see on screen must stay exactly the same.

In the mount branch, maxHealth already holds mount.method_6063(). Even so, the loop that adds 10 to yOffset for every 20 health above 20 calls method_6063() a second time, and its counter is named mountOffset, though the counter tracks health and not an offset. I'll seed the loop from maxHealth and rename the counter to health. The loop runs only in the else branch, so maxHealth is at most 60 there, and the count of +10 steps is unchanged. A value like exactly 20 still adds nothing because the test is strictly greater than.

In the fill-width call, the (double) cast on step does nothing, since step / 13.0 is already floating-point division. I'll drop the cast and keep the expression otherwise identical, so the comment's example still holds: step 6 gives a 4-pixel fill. A test should pin yOffset for a few maxHealth values and the fill widths across steps 0–13.